Image uploads can lose data and fail without anyone knowing. A stream that delivers its bytes in pieces gets cut short, and the upload task always reports success, even when the file cannot be opened or the network call fails. Uploads should send the complete content and report real failures, so that callers can react.

Right now FileUpload.getBytes sizes its buffer with in.available() and makes a single read call. For a stream that hands out its data in parts, this captures only the first part. sendPost always returns true, and doInBackground throws away even that and returns null. The retry after a re-login also ignores what the second attempt returns. I'll read the stream in a loop into a ByteArrayOutputStream and make getBytes public static. The photo path in WebActivity has the same single-read pattern, so it can reuse the helper instead of getting a second copy of the loop. sendPost should return false in these cases: the bytes are null because the file could not be opened, a protocol, URL or IO error occurs, or a second "[combest]" rejection comes back. It should return the result of the retry.

The test pins down four things. A SequenceInputStream made of two byte arrays uploads in full, and fetching the file back gives "图片". A missing path gives false. An unreachable host gives false.